The tests that simulate a server outage, such as a failed meal order or a failed new topic post, currently break every request the app makes. They should fail only the one request under test, so the test checks that exact error path and leaves everything else working.

Right now `TestServer.failing` sets the `fenvinor.server.url` system property to the server URL plus `down/` for the whole action. Every request then goes to a path the stub does not know and gets a 404. The test does not target the order submission or the topic creation at all. Any other call made during the action fails too. The outcome also depends on when the app reads that property, which I would still need to check. I want each test to name the one path it breaks. So I use the server's `failing` set through `server(...)`: add "orders/" + orderId + ".json" or "groups/weight-loss/topics/0/create_ajax.json", then remove it in a `finally` so later tests see a healthy server.

With that in place, the `failing(Supplier)` helper and its `Supplier` import have no callers left, and I delete them. In the topic test, `screen` is declared before the `try` so it can be used after. The path strings must match exactly what the client requests; if they don't, the await never sees the error toast. The assertions stay the same: the apology toast text is shown, the screen is not finishing, and for topics no next activity is started.